The call manager address is hard-coded as a full https URL in several places, and the close-session call points at a different host from the open and answer calls. We cannot aim a build at another call manager, such as a staging or local server, without editing source. A plain http server also fails outright, because the connections are cast to the https type. The server address should come from the build configuration so every session call uses the same, switchable server over either scheme. The video screen also needs the session's vuid when it opens.

Today OpenSessionManager posts to a fixed https address for opening a session. It casts the result of openConnection to HttpsURLConnection and then opens VideoActivity with only the image name extra. ClosingManager and CallActivity do the same for close and answer, and the close constant names a different host from the other two. Any build therefore talks to fixed servers. If someone points a constant at an http URL, the cast throws ClassCastException before a request is made. A comment in FireBaseMessagingService already notes that trap for the auto-reply download.

I want each manager to keep only the path, such as "/session/open", and to prepend a base address taken from a build config field, BuildConfig.VeltenixCallManagerUrl. Each build type or flavour can then choose its server, and all three session calls share it. I could instead read the base from a runtime setting, but the target server is a build-time decision, so BuildConfig fits and needs no new storage. Joining the strings assumes the configured base has a scheme and no trailing slash. The Gradle field definitions still need a look to confirm that. The connection type becomes HttpURLConnection everywhere. It is the parent type, so an https base still works, since the returned object is a subclass, and an http base no longer throws. The timeouts and the rest of the request setup stay as they are.

VideoActivity probably needs the vuid to tie the video session back to the open request. So both places that start it from OpenSessionManager should add it as a "VUID" extra beside IMAGE_NAME_EXTRA: the direct join path and the start-monitoring path. Whatever VideoActivity does with it still needs checking. Because vuid is a static field set before the task runs, it should still hold the current value when these intents are built.

On the failure branch, the code currently starts mOpenSessionFailedRunnable on a new Thread. That branch is probably in onPostExecute, which already runs on the main thread. If the runnable touches the home or parameters fragment UI, running it on a background thread is wrong, so I want to call run() directly. The other failure handling on that branch stays as it is.

The other files need the same edits: URL construction and the HttpURLConnection type in ClosingManager's two call sites, CallActivity's answer task and its other connection, and the auto-reply download in FireBaseMessagingService. Tests should pin down the following. Each task receives the base plus the right path. An http base opens a connection without a ClassCastException. Every VideoActivity intent from this class carries both the image name and the vuid. The failure runnable executes on the main looper.